The web content screen no longer builds against the current shared Compose utilities. It relies on a shared close button that those utilities probably no longer provide, and it reads the page address from a web-state field that has likely been renamed. I want the screen compiling again, with the same X close button in its top bar and the page loading from the state's address.

WebContentScreen imports CloseButton from com.fenbenix.chevron.utils.compose next to BackButton. Its AndroidView factory calls loadUrl(webState.value.urlString) once, so later state changes never reload the page. Another screen is dropping the same CloseButton import, and the shared button helpers are moving to new names (buttonColors, onAction, textRes). So the shared close button has probably been removed or reshaped, and this file breaks with it. The web state type probably exposes the address as url now. I still need to check that class, and the nearby comment that still says urlString.

I could switch to whatever the shared utilities now offer. But this screen only needs a plain X icon, and I don't want to depend on a helper whose API keeps changing. So I'll add a small private CloseButton in this file: a Material3 IconButton wrapping Icons.Default.Close, tinted AppTheme.palette.main. It takes the same onClick shape, so the call site stays unchanged. That needs the material icons, Icon and IconButton imports. BackButton stays shared.

Tests should pin down two things. Tapping the close icon calls the callback the screen already passes it. The WebView's first load uses the state's url value, and a later change to it does not reload the page.